BarcodeScannerOptions in the parcel codec package is out of step with the shared message base that the other message classes are moving to. It still relies on helper and builder names that the rest of the codebase no longer uses. It should compile and behave like its siblings.

Right now BarcodeScannerOptions extends ProtoBase, but it initialises its values list through ProtoBase.emptyProtobufList(). Its factory method also ends by returning a BarcodeScannerOptionsBuilder. Sibling classes such as AdLoader, ConfigMessage and BarcodeModel are being moved onto ProtoBase and its registerDefaultInstance and newMessageInfo helpers. So this class has to use whatever ProtoBase actually exposes, which is probably emptyProtoList, and the builder it returns, which is probably ScanOptionsA. I'm switching the calls to those names rather than adding compatibility aliases to ProtoBase, so there is one spelling across the package.

The class now needs IntRangeVerifier imported from its package, and I still need to confirm that the package path is right. I also have to check that ScanOptionsA accepts a null constructor argument, just as the old builder did. A test should build the default instance, confirm the values list starts empty, and confirm that the builder branch returns a non-null ScanOptionsA.